The helper classes that CommonSkuOpViewModel passes to its flow operators have names like CommonSkuOpViewModelDeleteSkuClosure1x1 and CommonSkuOpViewModelShareClosure1x2. These names say nothing about what each class does, so reading the delete-category, delete-SKU, share and add-cart pipelines means opening every file to learn which class handles errors and which collects results. They should get descriptive names that state the operation and the role. The view model's behaviour and its state flows must stay exactly as they are.

Each operation in CommonSkuOpViewModel builds a flow, attaches a catch with one helper and ends with collectLatest or collect using another. The delete-category, delete-SKU and share flows each use a "1x1" class as the catch lambda, of type suspend (FlowCollector<T>, Throwable) -> Unit. Each uses a "1x2" class as the terminal collector. Add-cart wraps the addCartApiSrc fetch in an inlined-map flow class that takes the list id and the products, then collects with a FlowCollector<Add2CartApiOk> that pushes ApiResponse.Success onto _stateflow3. What each class does is clear once you read its body, but the numeric suffixes hide it. "DeleteCustomListSummary" also doesn't match the DeleteCategoryApiOk type the class handles.

I'll rename them on a SkuOp<Operation><Role> pattern. The catch classes become ErrorHandler, the collectors ResultCollector, and the add-cart wrapper SkuOpAddCartResultFlow. For the delete-custom-list pair I'll use "DeleteCategory" to match the API type. I'm choosing a rename over inlining these as lambdas in the view model. Inlining would change where the documented routing to _stateflow, _stateflow2, _stateflow3 and _stateflow4 lives, and this should stay a pure naming change. The constructors still take the model, and the operator chain stays the same: catch, then collectLatest, or collect for add-cart.

Each class file gets its declaration renamed, and the call sites in the view model are updated to match. The classes are internal, so I'll still search the module for any other references to the old names, and probably for tests. No behaviour changes. A test only needs to confirm that each operation still emits Success or Error on the same state flow, especially that share, delete-SKU and delete-category errors still land on _stateflow2, _stateflow and _stateflow4.